In single-select survey questions, selecting one answer option changes the stroke color on other options too, including unselected ones, and possibly on other screens that use the same answer box background. Each option's border should reflect only its own checked state.

setSelectedOptionBackground loads R.drawable.answer_box_selector as a LayerDrawable. It then finds the GradientDrawable layer with id gradientDrawble and calls setStroke with selectedStrokeColor when the CheckBox is checked, probably with a different color otherwise. Drawables loaded from the same resource share their constant state, so calling setStroke on that layer changes the shared state. Every CheckBox whose background comes from this resource then picks up whichever color was set last. That is why the border "leaks" across rows in the RecyclerView.

The smallest fix is to call mutate() on the drawable right after getDrawable and before casting to LayerDrawable. That gives each option its own state, so the stroke change stays local. mutate() on a LayerDrawable also mutates its child layers, so the GradientDrawable found by id is private as well. I could build the GradientDrawable in code instead, but that would duplicate the XML. The getDrawable call is deprecated, but I'll leave it alone. A test should check that one option's checked stroke color doesn't show up on a sibling option.